Our image-loader callback classes still implement the short interface `b` from `com.a.a.b.f` and override a method called `a`. Nobody can tell what these callbacks do. They should use the loader's real, descriptive listener type and callback names so that their purpose is obvious and they match the library's documentation.

EmptyProgressListener3 is a no-op progress listener. It implements `com.a.a.b.f.b` and overrides `a(String, View, int, int)` with an empty body. What that interface means is unclear from its name alone. The same shape recurs in the sibling listeners, such as the empty ones and the ProgressBar-driven ones. It also shows up in the `c`-based load listeners, whose overloads of `a` are told apart only by parameter types. I'll point the import at `com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener` and rename the override to `onProgressUpdate`, keeping the signature and the empty body. Adding a readable wrapper or adapter around the old type would still leave `b` in every file, so renaming at the source is cleaner.

This only works if every implementor moves together. Otherwise a class would still implement `b` after its declaration has changed, and the build would fail. The same applies to the `c` subclasses, which move to SimpleImageLoadingListener with `onLoadingStarted`, `onLoadingFailed` (taking FailReason) and `onLoadingComplete`. Call sites that build these listeners probably need a look as well. Behaviour should stay the same. The main check is that the project compiles and that `@Override` holds on every renamed method.